The full SKU page is opened with a plain start, so the calling screen never hears back when an order is placed. The host flavour's TO_SKU expects that page to be started for a result with request code 1, returning the prize's AWARD_ID once the order is made. The venue test should check this too.

Right now FullSkuActivity.startActivity puts the action and the AWARD_ID from the payload on the intent and calls startActivity, so no result comes back to the caller. The host's TO_SKU flow asks for the AWARD_ID back after ordering, so the launch should become startActivityForResult with request code 1. The venue test polls getNextStartedActivity up to 100 times after login and takes the first intent it finds. Once the SKU page is started for a result, that lookup has to change to getNextStartedActivityForResult, and the test should read the intent through the IntentForResult wrapper.

There is one edge case. The login page was started for its result earlier, so the first entry the test pulls off that queue is probably the login intent, not the SKU page. The loop should therefore keep going, still capped at 100, until the component's class name is FullSkuActivity. The test should pin down that the class name matches and that requestCode is 1. After that it builds the page from sku.intent and keeps the existing checks on the receiveId and the SKU detail.